On a fresh install, a book-list link such as the Booklist.Detail page opens the generic web page instead of the app's own detail page. Routing depends on the config plugin (pluginwebdiff_config), and it only works once the plugin updater has downloaded that plugin. The app already ships a copy of the config plugin in its assets, built with the app, but nothing installs it. First use on a new device should route links correctly without waiting for a download. A downloaded package should still be used whenever one exists.

Today UrlRouter asks 002_config's PluginConfig which page a URL opens. It finds PluginConfig through the config plugin's class loader, so the plugin has to be installed and loaded first. In PluginManager's install branch, a missing plugin is handled by calling `plugin.install()`. That only succeeds when a downloaded package is sitting at the plugin's zip path. On a new device there is no such package, so the install returns false and the load gives up. The router then can't reach PluginConfig, and a book-list URL ends up on WebFragment instead of BookListDetailFragment.

The current test hides this. Its setup writes a fake zip with just an `assets/plugin.meta` declaring version 53 at `PluginUtil.getZipPath(CONFIG)`. It installs that zip as an AssetPlugin, then calls `UrlRouter.resolvePluginEnter` directly. Teardown resets PluginManager's private `loadedDiffPlugins` by reflection and clears `REDUCE_PLUGINS_H5`. So the test simulates the updater having run, which is exactly the state a first-run user never has.

The fix belongs at that single install point in PluginManager. If the downloaded package can't be installed, install the copy bundled in the app's assets instead. That way every caller that loads a diff plugin benefits, not just the router. I'm not copying the asset unconditionally at app start: that adds startup work, and it could replace a newer downloaded config with the older bundled one. I also don't want to keep the router's web fallback as the answer, because that is the bug. The ordering matters: try `install()` first, and use the asset copy only when that fails. If both fail, the method still returns false as it does now. The asset install routine this relies on needs a look to confirm it writes the APK to `PluginUtil.getAPKPath(pluginId)`, since the code right after it reads that path.

Some plugins are not bundled, such as the search plugin that plugin://pluginweb_search points to. For those the asset install should simply fail, and the existing loading page should still appear. A URL the config doesn't match should still open the web page. Even so, resolving it should have loaded the config, because the config was consulted to reach that answer.

The test should start from a clean first run rather than a faked download. Setup uninstalls the config (the installed list survives outside the app's sandbox between runs), starts a new process and launches the app through AppStart to get an ActivityBookShelf. Then it goes through `UrlRouter.openUrl` and idles the main looper. The reflection helper and the hand-built zip go away. The teardown probably no longer needs to reset `loadedDiffPlugins`, since each test starts a new process, but I keep the uninstall and restore the context class loader.

The tests should pin down four things. A book-list URL with id 77 puts BookListDetailFragment on top with `bookListId` "77". After that, `PluginManager.getPluginVersion(CONFIG)` is 53 and the APK file exists. An unmatched URL shows WebFragment while `PluginManager.isLoaded(CONFIG)` is true. Tapping the shelf's search button leads to LoadPluginFragment with `pluginId` "pluginweb_search". The existing test that checks the reduce-plugins setting still routes the book-list URL to WebFragment stays as it is.